When a shocker charge is fired, players on other clients never see it. The entity exists on the server, but clients don't reconstruct it. That happens because the vanilla spawn path only builds the game's built-in entity types. The charge should appear on clients with the correct type and the shocker texture item, so that firing it has visible feedback.

ShockerEntity extends AbstractArrow and falls back on the inherited spawn packet method, m_5654_. That method sends the game's own spawn packet. A client decodes that packet only into types the game itself knows. A mod-registered type like SHOCKER arrives with no way to be built, so the client ends up with no entity. There is a PlayMessages-based constructor for exactly this, and FnafModModEntities probably wires it in as the client factory. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this), so Forge's packet routes creation through that factory. Writing a custom packet by hand would duplicate what Forge already handles.

The override is small and touches nothing else on the server side. The test should fire a charge and feed its spawn packet into a client-side Level. It should then assert that exactly one entity appears there. That entity should be a ShockerEntity whose m_7846_ still yields SHOCKER_TEXTURE, which shows the client factory built the entity.